The listener interface in the `listener` package is named `FrameService`, yet its only method is `onPhotoBorderSelected(path)`. It is a callback for when a photo border is picked, not a service, and nothing ties it to frames. The name misleads anyone reading the fragment, the adapter or the editing activity. It should be renamed to say what it does, with no change in behaviour.

`PhotoBorderFragment` keeps a nullable `FrameService` reference that it takes through its `@SuppressLint("ValidFragment")` constructor. `PhotoBorderAdapter` keeps one too, in a field already named `photoBorderSelectedListener`. The field name shows what the type really is. `ImageEditingActivity` implements `FrameService` next to `FrameSelectedListener` and `BorderSelectedListener`, so a reader could easily think "FrameService" has to do with frames. I will rename the interface to `PhotoBorderSelectedListener`, to match its one method and the adapter's field name. I am not merging it into `BorderSelectedListener`, which lives in the separate `listeners` package. Its contract probably differs, and merging would change behaviour, not just naming.

This is a pure rename. The method signature `onPhotoBorderSelected(path: String)` and the package stay the same. In this fragment only the import, the field type and the constructor parameter type change. The adapter and the activity need the same import and type updates. I should still search for any other implementer or caller of `FrameService` before removing it. No new test is needed. A clean compile and the existing border-selection flow confirm that nothing broke.